The inline video player has two faults in when it plays. An ad whose midpoint sits near the bottom or right edge of the screen is treated as not viewable whenever the content view is offset from the screen corner, for example by an action bar, even though its centre is clearly on screen. Separately, once the player is removed from its parent and added back, it no longer polls, so the ad never plays again. A player that is dropped should also stop its background polling rather than keep running.

The viewability check takes the view's centre and compares it against the content view's offset (cOffsetX, cOffsetY) and the screen size. The top and left checks subtract the offset, which matches "below and right of the content view's corner". The bottom and right checks, however, add the offset before comparing with sHeight and sWidth. The offset x/y are probably on-screen coordinates already, so adding the content offset double-counts the action bar and rejects centres that sit within its height of the bottom. I will compare the plain centre against the screen bounds there. The companion AdView check has the same shape and needs the same fix.

The polling loop is started once and stopped in onDetachedFromWindow, and nothing restarts it, so I will start it again in onAttachedToWindow. That raises a race: if start() runs before the old thread wakes from its sleep, clearing and resetting running would let the old thread continue and two loops would post process(). Rather than joining the old thread on the UI thread, I will make each thread run only while it is still the current thread field, with thread and running volatile since they are read off the UI thread. I should still check what start() does when the loop is already running, because the constructor also starts it.

Runner is a non-static inner class, so it holds a strong reference to the VastPlayer. The WeakReference therefore never clears, and the loop can never notice that the player is gone. The loop also keeps a strong local for the player, and each posted Runnable captures it. I will make Runner static and have the posted Runnable read the weak reference when it runs. The branch where the reference is null probably already stops the loop, but I need to confirm that. Tests should cover three things: a reattached ad plays a second start, a player with no remaining references has its loop thread end after garbage collection, and an ad whose centre is near the bottom under an action bar plays.